The offer screen's model has names that don't say what they are. A plan is a "session account" whose fields are plan, caption and spend, though they hold the plan's id, its billing period and its free trial days. The offer's states and the screen state carry "Session" names too. New paywall code, including the TV Plus screen, needs to use this model and should be able to read it under names that match its meaning. The existing checkout code must keep compiling and behaving exactly as now under the names it already uses, so nothing else has to move at once.

Today a plan is the data class SessionAccount with plan, caption, price, basePrice, spend and bestBadge. The offer state is the sealed interface SessionOffer, with SessionNone for loading or not yet asked, SessionNoOffer, SessionStoreError, SessionUnavailable, and SessionSuccessResult holding tiers. The screen state is SessionUiState. Only the class comment explains that caption is the period and spend the free days, and SessionNoOffer has no comment at all. The new paywall pieces, such as a TV plan list, a purchase-phase mapping over the screen state and the purchase-flow interface, would otherwise spread these misleading names further.

I want the meaningful names to be the real declarations and the old names to be typealiases to them. A plain rename would mean editing every checkout call site in one pass. Keeping the Session types as real classes and wrapping them would give two parallel models. Typealiases cost nothing at runtime and keep SessionNone, SessionSuccessResult and the others usable in when branches and type checks. The plan becomes OfferPlan, whose constructor keeps the old parameter names plan, caption and spend, so named-argument calls still compile. It stores them as id, period and trialDays, and old-name getters read the same fields. OfferLoaded does the same with plans and tiers. The fields are @JvmField, probably so Java-side or binder callers read them directly, matching the neighbouring new types.

The edge case is that OfferPlan and OfferLoaded stop being data classes. Equality becomes identity, and copy and destructuring are gone. Anything that compares plans, de-duplicates a StateFlow on an equal OfferLoaded, or calls copy on a plan still needs a look before I rely on this. PaywallState stays a data class, but its equality now depends on the offer's identity. I also document SessionNoOffer's new counterpart, OfferRestricted, as the store giving no offer here.

A test should pin down that an OfferPlan built with the old parameter names gives matching values through id/plan, period/caption and trialDays/spend. OfferLoaded's plans and tiers should be the same list. A value built under an old alias should match a when branch written with the new name, and the reverse. The other new types, like the TV plan list, need to refer to OfferPlan and PaywallState directly.